The app's DI component has no way to build the settings screen's presenter or the login screen's presenter. It also has no way to supply the user's video autoplay choices. Today the settings screen cannot get its presenter injected, and tests that drive settings, sign-in, account creation and autoplay toggles cannot run through the component. The component should be able to inject the settings screen and give out presenters for settings and login, plus an autoplay-settings object. These should use the same configuration, shared preferences and repositories the rest of the app uses.

Right now the component builds things like the push settings repository lazily. It builds the purchase screens' presenters and injects them through their MembersInjector classes. Nothing exists for the settings list or the login form. SettingsActivity has a settingsPresenter field and a static injector helper that sets it, so I need an inject(SettingsActivity) method that calls SettingsActivity_MembersInjector.injectSettingsPresenter with a freshly built presenter. I am following the pattern used for the purchase activities.

SettingsPresenter takes a SettingsRepository, the userhub manager, the bookmarks repository, the push settings repository, an AutoplaySettings and the Configuration. I build SettingsRepositoryImpl here from the application, the userhub section of the configuration, the configuration itself, the userhub manager, shared preferences, SKUs, the in-app purchase repository and autoplay settings. I read configuration() once into a local so the repository and presenter see the same object. I build the presenter new each time rather than caching it. It holds a view reference and a CompositeDisposable, so sharing it across activity instances would leak one activity's view into the next.

AutoplaySettings is a thin wrapper over shared preferences plus the Video section of the configuration. It keeps no state of its own beyond those, so creating a new instance per call is fine. Both the repository and the presenter read and write the same preference keys. LoginPresenter needs the userhub manager, the configuration, its userhub section, the analytics service and the organizations repository. I expose it as a plain factory method because the login screen probably fetches it directly rather than through a members injector. I should confirm how LoginActivity obtains it. I also add the imports for the settings repository types, AutoplaySettings, LoginPresenter and the settings activity classes.

Tests should pin down a few behaviours. Opening SettingsActivity shows the signed-out rows. Creating an account signs in, and after a pause/resume cycle the list shows the email, "Manage account" and "Sign out" instead of "Sign in". Invalid or already-taken emails are refused with the right toasts. Signing in merges organizations before reporting success. For autoplay, toggling the switches should persist through shared preferences, and rows should respect whether the configuration enables the autoplay feature at all.